The preferences class and the phase-type enum have been moved to Kotlin, and the Kotlin callers no longer compile against them. The notifications manager, the vehicle-detail and monthly view models, the splash setup and the settings screen need to build again. Daily notifications, the enabled toggles and the hoy-no-circula results should behave exactly as they do today.

Today these callers read `Preferencias` through property syntax: `isDailyNotificationShowed`, `isVerificationNotificationsEnabled`, `isHNCNotificationsEnabled` and `faseType`. They also call `getType()` on `FasesType`. That only works while Kotlin sees those types as Java getters and setters. Now that `Preferencias` is a Kotlin class with plain functions, no synthetic property is generated, so the calls have to become explicit calls and setter calls. The opposite happens on `FasesType`: `type` is now a Kotlin `val`, so `getType()` becomes `.type`. I could turn the preference methods into Kotlin properties and leave every call site alone. But the splash setup already calls `setVerificationNotification` and `setInitialSetup` as functions, so method form keeps the class consistent.

The logic itself must not move. During the first minute after 7:00 the daily flag is only cleared. Otherwise, if the flag is unset, the manager handles notifications and sets it at once. Verification and HNC checks stay independent of each other. `HoyNoCirculaLogic` still gets the phase read fresh on each call. `getVehicle` in the detail view model probably also needs its return type narrowed to match the repository, and the remaining callers still need a look. A test should pin down that the flag is cleared at minute 0 of hour 7 and not otherwise. It should also check that each toggle gates its own notification, and that the stored phase reaches the logic.